Opening the create-private dialog through its static show helper gives callers no way to get the entered password back. The confirm callback is never set on that path, so confirming does nothing useful. Callers need to receive the password whenever they open the dialog.

Right now the companion `show(activity)` hides the activity's keyboard, builds a fresh `VpCreatePrivateDialog` and shows it on the support fragment manager. It never touches `confirmCallback`. The property's own doc comment admits that a dialog opened only this way reports nothing. Every caller going through `show` therefore loses the password on confirm.

I'll make the callback a required parameter of `show` and assign it to the new instance before showing. The alternative the code suggests is leaving callers to set the public property themselves. That doesn't work, because `show` returns nothing and keeps the instance to itself. Requiring the parameter also makes the compiler flag every existing caller, and each of those call sites probably needs updating to pass a handler. I'll rewrite the property's doc to match.

One edge case remains. The callback lives on the fragment instance, so it probably won't survive the dialog being recreated, and that needs a look. A test should open the dialog through `show`, confirm a valid password, and assert that the callback receives exactly that string.